The widget's temperature step buttons store a new setpoint and refresh the widget, but the step that reaches the unit is only a bare delta. It is not tied to the unit's current mode, and nothing keeps it within the unit's setpoint range. The widget content code also still uses the older widget service, updater and theme names, so it no longer fits the current widget plumbing. The boost banner should show the preset choices instead of the outside temperature and a compact boost button. A step tap should move the unit's live setpoint for its current mode, within range.

Today adjustTemperature loads a snapshot through ClimateService.load. It returns early when the user is not signed in or a send is already running, and both of those exits also skip tryLearn. When a setpoint is known, it stores setpoint plus delta through ClimateService.update and refreshes every widget with AnswerEntity().updateAll, swallowing refresh failures. Then it calls tryLearn with a predicate that always answers true and a producer that returns only the raw delta. Nothing there knows which mode the unit is in, which setpoint key that mode uses, or whether the new value is allowed. That is the real gap: the unit is told "plus or minus one", not "set this key to this value".

I am changing the producer so it works from the device state it receives. It reads the mode, gets setpointKey() for that mode, and takes the live setpoint for that mode. It adds the delta and runs the result through normalizeSetpoint for that mode, which is what keeps it within range. It returns the key paired with a CommandArg holding that value. If the mode, its key or its setpoint is missing, the producer yields null, and probably no command goes out. The first argument becomes a predicate that answers false. I still need to check in tryLearn what that predicate controls, so the flip does not quietly change how learning runs.

I could instead clamp the delta inside adjustTemperature, using the snapshot's setpoint. I prefer not to, because the snapshot is the widget's stored view, which may lag the unit. The comment I am adding says the step goes to the unit's live setpoint, and the device state handed to the producer is the place to read it. The stored value stays as the optimistic display: snapshot through ClimateService.snapshot, write through saveOptimistic with a temp argument, refresh through WidgetUpdater. This is the same shape PowerAction now uses with power.

Edge cases matter here. With no known setpoint, nothing is stored and no refresh happens, but tryLearn still runs, and I keep that comment's promise. Not being signed in, or already sending, still exits before tryLearn. A refresh that throws must not undo the stored value. Near the range limits, the stored optimistic value is the unclamped sum, while the value sent is normalized, so the two can differ briefly until the next real update.

The rest of the file needs to follow the renames. Layout selection reads WidgetUpdater.sizes rather than AnswerEntity.layoutSizes. The outside temperature comes from extras.outside. ClimateService comes from the widget package, and the dark and light schemes come from DynamicTheme. boostButton's icon and label move into boostLabel so the same content can be reused elsewhere. The boost banner shows presetBoxes instead of the outside text and compact boost button. That probably drops the banner's only use of that text, so I should check the other callers of outsideTemperatureText. I am adding a JvmName of ClimateContent to keep the file's facade class name fixed, probably because a sibling file joins this package. Any Java or reflective references to the old facade name still need a look.

A test should pin the following. Setpoint 22.5 with delta -1 stores 21.5 and triggers one refresh. Not signed in, or already sending, stores nothing and does not reach tryLearn. A null setpoint stores nothing but still reaches tryLearn. The producer returns the mode's setpoint key with the normalized value, including at the top and bottom of the range, and returns null when the mode is unknown.